Several methods on the foreground media service have names that do not match what they do. The one called after each conversion finishes or fails only refreshes the downloads badge, yet its name suggests reopening the activity. Callers are misled, and the names should say what the methods actually do.

After a conversion succeeds, fails or is skipped, LocalConvertManager calls service.reopenActivity() whether or not it has started the next conversion. That method never reopens anything. If the activity is attached, it calls activity.updateDownloadsBadgeFromCount(); if not, it calls AppUtils.incrementCounter(). The name hides that it is a badge update, so I am renaming it to updateDownloadsBadge and the counter helper to incrementBadgeCount. While I am in the service, I am also renaming isPlaying to isFloatingModeOn, because it returns the floating-mode preference. dismissNotification and refreshNotification become showNotificationPlayButton and showNotificationPauseButton, since that is what they do.

This is a rename only, with no change in behaviour. The detached/activity-null branch stays exactly as it is. I still need to update every caller of the old names: the three call sites in LocalConvertManager, probably the notification handlers, and the AppUtils declaration. The best check is that the project compiles and that badge counts still go up when the activity is detached.